The Retrofit builders in RestGateway, one each for the dev, test and prod base URLs and their config endpoints, get their JSON converter from an opaque import, n4.a_2, called as a_2.f(). The service interfaces elsewhere use equally cryptic annotation names. Nobody reading the code can tell which converter is in use or how responses are turned into model objects. The wanted outcome is that every builder plainly names the standard Retrofit converter it relies on, keeps its parsing behaviour, and still compiles.

Right now every factory method in RestGateway builds a Retrofit instance with the same chain: a base URL from one of the BASE_URL constants, a converter from a_2.f(), and, for dev and test, an OkHttpClient with a logging interceptor. The prod builders skip the custom client. The converter call is the only opaque piece. Its name says nothing, and I have to infer that it is the Gson converter factory. The strongest sign is that the sibling service interfaces use names that map cleanly onto Retrofit's GET, POST, DELETE, Header, Headers, Query and Body annotations.

I'm replacing the n4.a_2 import with retrofit2.converter.gson.GsonConverterFactory and each a_2.f() call with GsonConverterFactory.create(). One option is to keep a single shared converter instance in a field. That would be a bigger refactor than I need, so I'll keep the per-builder call and leave the structure as it is.

The same cleanup has to happen in RtaServerApi's RtaRestService and in TestConfigService. There the o4.* annotations become the real retrofit2.http ones, and the @get: use-site target on the config property stays. I still need to check that the converter-gson artifact is declared in the build dependencies, and that nothing else in the project still imports n4 or o4.

The risk is behavioural. If the old factory set up Gson differently from a default GsonConverterFactory.create(), for example with custom type adapters, AppConfig, TripReceipt or QbmsResponse could start parsing differently. A test should feed sample JSON through the new converter into these model types and check the fields come out as before. It should also confirm that the dev and test builders still attach the logging client and the prod builders do not.